The super-sub reveal shows a fixed percentage boost that ignores who is actually coming on and going off: +5% or +10% for attackers, -8% or -15% otherwise. Players want the label to show the real difference the substitution makes in the recommended stat.

Right now the boost label is hardcoded. The value depends only on player.isAttacker() and greatEnabled, picking 10 or 5 for attackers and 15 or 8 otherwise. The sign is "+" for attackers and "-" for everyone else, with a "%" suffix. So the number has nothing to do with the two cards shown, bigCardIn and bigCardOut, and a defender swap always reads as a loss even when the incoming player is stronger. I'll compute the boost as player.statFor(cardStat) minus outPlayer.statFor(cardStat), the gain in the stat the view recommends. I'll show a "+" prefix when it is zero or positive and no prefix for negatives, because the number already carries its minus sign. I'll drop the "%" since this is an absolute stat difference.

This needs outPlayer, cardStat and statFor to be in scope, so those probably have to be added elsewhere. Whether greatEnabled still matters here needs a look. A test should cover a positive, a zero (shown as "+0") and a negative difference (shown as "-3", not "+-3").